The in-app web views (service details, events, rules, packages) are set to always load plain http content inside https pages. We want every one of these screens to refuse mixed content instead, so an https page shows only what comes over https and all these screens behave the same way.

In ServiceDetailActivity, both branches that set up wv_pic call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind the Build.VERSION.SDK_INT >= 21 guard. The comment above the first branch says this is so http images load inside an https page. HuoDongActivity, RuleActivity and PackageActivity use the same setting. The fix is to switch every one of them to MIXED_CONTENT_NEVER_ALLOW. A middle mode like compatibility mode would still let some http content through, and that is not the wanted policy. I'll keep the API 21 guard because the setter doesn't exist below it. Older devices keep their default behaviour, which the PackageActivity comment says allows mixed content. The comments next to the calls in ServiceDetailActivity, HuoDongActivity and PackageActivity, some of them in Chinese, need rewording so they stop describing the old mode.

The setting only matters when the loaded page itself is https. The test server serves images over plain http from 127.0.0.1, so loading still works in tests. A test should open PackageActivity and assert that wv_pic's settings report MIXED_CONTENT_NEVER_ALLOW. It should also keep checking that the expected task image URL is still loaded. The other activities probably deserve the same check.